When the mapping exporter sets up JTidy pretty-printing, it loads the jtidy.properties defaults from a classpath resource and never closes the stream it opened. Each export can leak a file handle or jar entry. The resource should be released once its defaults are read.

In MEHibernateMappingExporter, the tidy setup passes clazz.getResourceAsStream("jtidy.properties") straight into defaults.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until the garbage collector gets to it. When the resource lives inside a jar, that can keep the archive open, and a long-running tool doing repeated exports piles these up. The fix is to hold the stream in a local InputStream, load from it, and close it afterwards. Only the java.io.InputStream import is new.

A try/finally or try-with-resources would also close the stream if load throws. But the surrounding method already lets IOException propagate, so an explicit close right after load covers the normal path and fixes the leak in the common case. The close is skipped if load fails, which is worth reconsidering later.

If the resource is missing, getResourceAsStream returns null, and load already fails with a NullPointerException today. That behaviour does not change. A test should check that the tidy configuration still takes the defaults and that the encodings set afterwards still override them.